Network-response handling across many activities and dialogs uses a duplicate string helper, StringUtils2, for its empty and error-code checks. We want one string utility class used everywhere, so the duplicate can go away and behaviour stays consistent.

Right now OneKeyScanActivity imports com.syvitix.mobile.util.StringUtils2 and calls StringUtils2.isErrorCode(result) to decide whether to show the "请求失败" toast and call cancelScan(). The same pattern appears in VehicleDoorStatusActivity, ActionActivity, PwdInputDialog, ChartActivity, PayForService, PrivacySettingActivity and others, which, except VehicleDoorStatusActivity, also use isEmpty. The need is simply consolidation: two parallel helpers in the same package invite drift. I'm pointing callers at StringUtils instead. I could keep StringUtils2 as a thin delegate, but switching imports and call sites directly is cleaner and lets the old class be deleted later.

This only holds if StringUtils exposes isEmpty and isErrorCode with the same semantics. I need to confirm that, including how null and empty strings are treated, before relying on it. The early null return in OneKeyScanActivity stays as it is. A useful test checks that StringUtils.isErrorCode matches the old helper's results on error-code strings and on normal JSON payloads. It should also pin down isEmpty for null and "". Every remaining StringUtils2 reference in the project still needs updating.